The recompose lambda in InputComposable calls a MainScreenKt function whose name and parameter list no longer match the main-screen composable it is meant to restart. Recomposition of that group should call the right composable with its current parameters, so the screen builds and recomposes correctly.

Today the lambda checks its captured launcher, view model, the two state objects and the focus requester. It then calls MainScreenKt.MainContent with those values, the composer and the changed flags with bit 1 set. The composable this group belongs to is probably MainScreenEffects, and its compiled form probably takes one more trailing int, most likely a default-parameter mask. The sibling restart lambdas are being moved to the same shape: each gets the right target name and a trailing 0. The Kotlin source is also being pinned with a JvmName of MainScreenKt, so the facade class these calls resolve against keeps that name.

I am keeping the argument order, the casts to n0_2 and the changed | 1 handling as they are, and only retargeting the call and appending 0. The lambda captures every argument, so no parameter relies on its default, and 0 seems the right mask. I still need to confirm that MainScreenEffects' parameter order matches what is passed here. A test should make this group recompose and check that MainScreenEffects runs with the captured values and that nothing fails to link.